SubscribeAdapter converts its 8dp bottom card margin through a utility whose name, f0_2.a, says nothing about what it does. The same unclear call appears in other adapters and image sizing code. Readers should be able to tell at a glance that this is a dp-to-pixel conversion.

In SubscribeAdapter the bottom margin of each item depends on listStyle. When listStyle is 2 the margin is 0. Otherwise it is f0_2.a(8), imported from com.blankj.utilcode.util. The name gives no hint that the call turns 8dp into pixels, so someone reading the layout code has to dig into the utility to understand the margin. The readable API of that package is SizeUtils.dp2px, and it is meant to do the same conversion. I will switch both the import and the call to it. The value passed in and the listStyle branch stay as they are. The width path uses DeviceUtils2.dpToPxGlobal(96) and stays unchanged, because it is a separate helper and this task is only about the unclear name.

The same f0_2.a pattern appears in SharePosterAdapter3, SharePosterHzAdapter and ImageSizer, so I will replace it there too. Otherwise the old import would linger and there would be two names for one conversion. If no caller is left, f0_2 itself probably can be dropped, but I still need to check that. A test should confirm that a non-2 listStyle gives a bottom margin of 8dp in pixels at the device density, and that listStyle 2 still gives 0.